FlushCheckAction still uses the unclear t3.q.n.a helper to build the one-item list it passes to writeEvents, while other classes now use the real Kotlin stdlib names. It should use the standard Kotlin call, so the code reads plainly and builds against the normal runtime.

Today FlushCheckAction, when manager.enabled is true, wraps the single value via t3.q.n.a and hands the result to writeEvents. It then checks manager.items and only goes on when the list is non-empty. When logging is disabled the value is dropped. The t3.q.n.a name says nothing about intent. Its use here suggests it builds a one-element list, and CollectionsKt.listOf is the plain stdlib equivalent, so I'll import kotlin.collections.CollectionsKt and call listOf(this.value). I'm also adding a type argument to the Lambda superclass so it matches Function0<Unit>. I need to confirm that Lambda's declaration takes a type parameter. If it doesn't, the type argument won't compile and I'll keep the raw form, as in SubscriptionDetailsAction.

Behaviour should not change. A test should pin down that with logging enabled, writeEvents gets a list holding exactly the one value. With logging disabled, nothing is written. Other remaining t3.* references elsewhere probably still need the same treatment.